Several parameter names in the API service are confusing. `download` takes a document token but calls it `token`, right next to `getCurrentToken()`. The user-address callback names the parsed body `response` and the raw HTTP response `response2`. Clearer names would make misuse less likely.

In `ApiService.download`, the parameter `token` is passed to `docuLexApi.download` as the second argument, and the first argument is `getCurrentToken()`. The shared name hides which value is the session and which is the document. I'll rename the parameter to `documentToken`. In the `getUserAddress` callback, `success(UserAddress response, Response response2)` reuses `response` for the parsed `UserAddress`. That leaves the actual `Response` with a meaningless suffix. I'll rename them `userAddress` and `response`, so `isSuccessful()`, `onCompleted` and `onFail` visibly operate on the parsed address.

These are local renames only. Behaviour does not change: the same values flow to the same calls, and the public method signature keeps its type and position, so callers need no edits. I'm renaming rather than adding comments because the names are what a reader trips on. Similar naming cleanup happens elsewhere in the codebase. No new test is needed beyond the existing suite still passing.